The permission-request launcher sets its intent flags with the bare integer 276824064 and only a comment to explain it. Readers have to trust the comment or work out the value by hand. The flags should be readable at the call site, matching how intent flags are written elsewhere in the app.

Right now the static helper in PermissionsActivity builds an intent carrying "requested_permissions" and "request_code". It then calls addFlags(276824064) and starts the activity from whatever context it was given. The comment says that number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That is the only clue, and if the comment and the number ever drift apart, nothing will catch it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS instead. The value stays the same, the code documents itself, and the comment can shrink to the part that still says something useful: a new task is needed when the context isn't an activity.

I'm keeping addFlags rather than switching to setFlags, so any flags already on the intent keep being OR'd in exactly as before. The same cleanup applies to the literal flags in SettingsActivity, LauncherActivity, GoogleInputMethodService and EnableStepPage. There, 268435456 and 0x10000000 become FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. A test should check that the launched intent's flags still equal NEW_TASK | EXCLUDE_FROM_RECENTS.